Two spots in MultiBridge are hard to follow because they call members by meaningless single-letter names. The like-status refresh reads fields such as `b` and `i` off LikeStatus and calls `b`, `c` and `g` on the Graph request batch. The ads-consent initialiser calls `a()`, `b()` and `g(...)` on the consent SDK. A reader cannot tell what is being checked or sent. These calls should use the descriptive names for object type, verified object id, the batch's add, add-callback and async execution, and the consent status and update request. Behaviour must stay the same.

Today the refresh code casts the target to LikeStatus. It branches on `source.b.ordinal != 2` and builds either an ObjectLikedRequest from `source.i` and `source.b`, or a PageLikedRequest from `source.i`. It also builds an EngagementRequest. It puts both requests into a GraphRequestBatch with `b(...)`, passing `a_5 as GraphRequest`, registers a RefreshBatchCallback with `c(...)`, and runs it with `GraphRequest.g(batch)`. The consent path calls `ConsentSdk.a()`. It returns an already-true state when `b() == 1`. Otherwise it registers a ConsentUpdateCallback via `g(...)`. The logic is sound; only the names hide it.

I rename the fields to `objectType` and `verifiedObjectId`. I use `add`, `addCallback` and `executeBatchAsync` on the batch. The wrapper's request becomes a typed `request` property, so the `as GraphRequest` casts go away. On the consent side, `getConsentInformation`, a `consentStatus` property and `requestConsentInfoUpdate` replace the letters. I keep the ordinal comparison against 2 and the status comparison against 1 exactly as they are. Swapping them for enum or named constants is tempting, but I would have to be sure which value 2 and 1 stand for, so I leave that for separate work.

LikeStatus, the request wrappers, GraphRequestBatch, GraphRequest and the consent SDK wrapper all have to expose these names. Every other caller of the old names probably needs the same update. I also rewrite the KDoc on initAdsConsent so it speaks of the consent status instead of `b()`. A test should pin down three things. Ordinal 2 still picks the page request, and anything else picks the object request. The batch holds both requests and fires one callback after the batch. A status of 1 returns an already-true state, while other statuses leave it false until the callback runs.